The dp-to-pixel helpers on e_2 have one-letter names, j and k, so calls like e_2.j(gutterDp) in VRecyclerView's grid spacing say nothing about what they do. Callers across the UI code should read as dp-to-pixel conversions, so that layout math is easy to check and maintain.

In onBreakPointChange, VRecyclerView turns gridOperation.ruleState.gutterDp into gridSpace. It turns either customMargin or margin into gridMargins, depending on useCustomMargin. Both go through com.bumptech.glide.e_2.j. The behaviour is fine; the name is the problem. The context-free helper j appears to convert dp using system metrics, and k does the same with a Context. Elsewhere a comment even says "the value from e_2.j(24)", which shows readers have to guess.

I'll rename the helpers on e_2 to systemDpToPx for j and dpToPx for k, and update every call site together. That covers this file, the seek bars, dialog, tab, bottom sheet and drawable classes, plus the other callers, which still need a full search. Wrapping the helpers or leaving aliases would keep the cryptic names alive. It is a pure rename, so nothing about rounding or argument types changes; e_2.systemDpToPx(0.0F) and float arguments must still compile. No new test is needed beyond building, and checking that grid gutter and margin pixel values are unchanged.